The ui8 class, which mirrors the companion of kotlinx-datetime's UtcOffset, is written against types with unclear names such as vi8, y91, aj8, cj8, m0 and sj3. Code that uses the real library types cannot call it or reason about it. Its signatures should use kotlinx-datetime's own types instead: UtcOffset, DateTimeFormat<UtcOffset>, the UtcOffset format builder and KSerializer<UtcOffset>. Its behaviour must stay the same. That covers the null-returning orNull, the special handling of the three predefined offset formats in parse, the ClassCastException for unknown format kinds, and the hidden String overload kept for binary compatibility.

Right now ui8 works only in terms of types whose meaning I have to guess from their shape. Format takes an (Any?) -> Any? block and hands it to yi8.b.build. getZERO returns vi8.J. orNull wraps cj8.a(...) and turns IllegalArgumentException into null. parse compares the format by identity against aj8.a, aj8.b and aj8.c. For each match it fetches a lazily held value from cj8 and passes it with the input to cj8.b. Any other format is cast to m0 and parsed through its c method. serializer returns fj8.a. Read against kotlinx-datetime, these look like UtcOffset, its three predefined formats ISO, ISO_BASIC and FOUR_DIGITS, AbstractDateTimeFormat, UtcOffsetFormat and UtcOffsetSerializer.

Most of these map directly onto library members. The parse fast path is the exception: it relies on three java.time DateTimeFormatter instances that the library keeps private. I need my own copies, so I'll add a small UtcOffsetParsing object holding one Lazy<DateTimeFormatter> per predefined format. ISO accepts "Z" or a colon-separated offset. ISO_BASIC uses the +HHmmss pattern with "Z" for zero. FOUR_DIGITS uses +HHMM with "+0000" for zero. All three parse case-insensitively. It also needs a parseWithFormat that builds a UtcOffset from the ZoneOffset and rethrows DateTimeParseException as DateTimeFormatException. That way bad input fails with the library's own exception type. AbstractDateTimeFormat, UtcOffsetFormat and UtcOffsetSerializer are probably not public, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

The simplest alternative would be to call y.parse(sequence) for every format. I'm not doing that, because it would change behaviour. The predefined formats would stop going through the java.time path, and a DateTimeFormat implementation that is not an AbstractDateTimeFormat would stop throwing ClassCastException. I'm keeping the identity checks with ===. The Formats entries are single objects, so comparing by reference is what the existing code does too. The formatters stay Lazy so nothing is built until it is first used.

A few edge cases need care. orNull catches only IllegalArgumentException, and I'm keeping it that way, so any other failure from the UtcOffset constructor still propagates. Whether all-null arguments give zero or throw is up to the library's constructor, and I'm not changing it. Case-insensitive parsing means a lowercase "z" should be accepted under ISO. The hidden parse(String) overload keeps its signature shape and now returns UtcOffset, still delegating through the CharSequence version.

Tests should cover the following:
- ISO parses "Z", "+01:00" and "+01:00:30".
- ISO_BASIC parses "+01" and "+0100".
- FOUR_DIGITS parses "+0100" and "+0000".
- Malformed input under any of these three formats throws DateTimeFormatException.
- A format built through Format parses through the AbstractDateTimeFormat branch.
- A foreign DateTimeFormat implementation throws ClassCastException.
- orNull returns null for out-of-range hours.
- getZERO equals UtcOffset.ZERO.
- serializer() round-trips an offset.